Printing a chart has three problems. The page comes out in reverse landscape when it should be portrait. When printing fails, nothing tells the user. The label at the last point of each series is shifted to the wrong side for the slope into that point. Printing should be portrait, print failures should be reported, and the last label should sit correctly.

In printnow the PageFormat gets its paper and imageable area, then its orientation is forced to REVERSE_LANDSCAPE. The page should be portrait, so I set PageFormat.PORTRAIT there. The imageable area is computed from the paper dimensions before the orientation is set. I should check that the margins still make sense once the page is upright. render also takes an isRotateLandScapeToPri… flag, which probably assumes rotation, so the callers passing it need a look. Today the try around printDialog/print swallows every exception in an empty catch, and the user gets no feedback. Showing a JOptionPane with the exception message is the minimal fix, and it fits a Swing app.

In render, the last point (i == x.length-1) picks its label offset xo by comparing y[series][i] with y[series][i-1]. The comparison is backwards, so I flip it: xo=10 when the series falls into the last point, -4 otherwise. With a single point, that branch could index i-1 = -1, so the earlier branches should be checked for that case. A good test covers both a rising and a falling final segment, and confirms that a failed print shows the message.